The persistence field-replacement code in BrokeredParty, and in similar entity classes, casts results that already have the right type. Examples are (String) on replaceStringField, (long) on replaceLongField and (int) on replaceIntField. These redundant casts clutter the code and raise compiler and IDE warnings. They should go without changing behaviour.

In BrokeredParty's field-replacement switch, id and partyName are assigned from replaceStringField with a String cast, jpaId from replaceLongField with a long cast, and jpaVersion from replaceIntField with an int cast. Given the method names, these accessors probably already return String, long and int, which would make the casts no-ops that only add warnings. I'll confirm those return types on the state manager interface. The same pattern shows up across other persistable classes such as FirewallNavigation, ProcessingStepArgument, ProcessingStepComponent and TransportUserHomeDirectory. In the last of these it also appears in readLong/readInt and in the writeLong/writeInt calls, so I'll clean them together.

I'm only dropping casts that match the declared return type. The casts on replaceObjectField, such as (RoutingId), stay, because that method returns Object and the narrowing is needed. The pcVersionInit assignment after the version is loaded stays as it is. Removing an identity cast doesn't change any values, so successful compilation and the existing persistence round-trip tests are enough to check the work.